The click handlers in the chat room details screen call the swap-in hook through `_access$dispatch`. That name probably does not match the dispatch method on `IncrementalChange`, so the classes either fail to build or fail when a replacement implementation is installed. The same leading-underscore call appears in sibling listeners for group details, contact list and the chat room dialog callbacks. Every dispatch call for constructor arguments, constructor body and `onClick` should reach the hook's real entry point. Then a loaded replacement takes over, and the listener otherwise runs its normal body.

In the owner/admin adapter's click listener, `$change` is read into a local `incrementalChange`. If it is non-null, the constructor calls `_access$dispatch` twice. The first call uses the `init$args` descriptor and the `objArr` array, and the listener then reads the possibly rewritten adapter and username back out of slots 1 and 2. The second call uses the `init$body` descriptor. `onClick` makes the same call with the `onClick.(Landroid/view/View;)V` descriptor. Otherwise it checks `isCurrentOwner` and that the clicked username is not the owner before it sets `operationUserId`. The descriptors and the fallback logic are fine. Only the method name is wrong. The interface's dispatch method is probably named `access$dispatch`, without the underscore, so these calls do not resolve.

The fix is to call `access$dispatch` at all three sites here and leave the descriptor strings, argument arrays and slot reads as they are. I could add an `_access$dispatch` alias to the interface instead. I won't, because every implementation would then have to provide it, and the wrong name would stay in use. The same mistake appears in the member adapter listener, the group details owner/admin listener, `ChatRoomDetailsActivity$11` and its inner `Runnable`, `ContactListActivity$1`, and probably more. Each of them gets the same one-word rename. I should search the project for any remaining `_access$dispatch` so none is missed.

Edge cases: the `init$args` result is cast to `Object[]` into `initArgs`, and that needs no change. The null check on the local still guards every call, so with no replacement loaded nothing changes. The project should compile with no reference to `_access$dispatch` left. A test should install a stub `IncrementalChange` and click the listener. It should check that the stub receives the `onClick` descriptor with `this` and the view, and that `operationUserId` is left untouched. With `$change` null, clicking as owner on a non-owner username should set `operationUserId` to that username.